The deep-link test addresses the reset-password link straight to the app's package. Because of that, it passes even though the app has no activity that would accept the link when it is tapped on a phone, where the link would open in the browser instead. The test should check that Android itself would route a tapped link to the app's launcher activity, and fail when it would not.

Today DeepLinkTest builds the VIEW intent for the mailed link and calls setPackage with the app's package name. It then starts the launcher activity with that intent. Because the intent is addressed explicitly, nothing checks the manifest. The old comment in AppHost.openLink says plainly that there is no VIEW intent-filter for the links' address, so on a real device the link goes to the browser. The test therefore hides the gap it exists to catch.

I want to drop setPackage and add CATEGORY_BROWSABLE, as a link tapped in a mail app carries. Then I ask the packageManager to resolveActivity and assert that the result is the launcher class's name. I still start the activity through Robolectric, because resolving alone does not launch it. AppHost.openLink needs the same treatment: it should resolve first and check against the running activity. Otherwise the in-app path keeps addressing its intent explicitly. The manifest probably needs an intent-filter for the link address too, and that still needs a look. A null resolution has to fail clearly rather than pass.